When the first page of a category fails to load, the screen gets stuck. The first progress bar keeps spinning, no "read more" footer appears, and there is no way to retry except leaving the screen. A first-page response that arrives while MOVE_ACTIVITY_FLAG is set is meant to be ignored, yet it still wipes the cached articles. Leaving the screen while a fetch is running also lets that fetch finish against a fragment with no activity, and the list cursors stay open. A failed load should offer a retry, an ignored response should leave the cache alone, and leaving the screen should be clean.

Today the online branch adds readMoreFooter to articleListView hidden with GONE, and only a response reporting more articles makes it visible. On failure, onPostExecute calls showReadMoreFooter, which hides the footer's inner progress bar and sets the "read more" text. It never touches the footer's own visibility or firstProgressBar. On a failed first page the footer is still GONE, so that text is invisible. readMore also refuses to run unless the footer is VISIBLE, so even a scroll cannot retry. The user sees a spinner forever.

The smallest fix is to make showReadMoreFooter bring the whole retry state into being. It should hide firstProgressBar and set readMoreFooter to VISIBLE as well as reset the text. Every failure path already goes through it, both the null result and the other branch that calls it, so this one method covers them all. Later-page failures are not hurt: by then firstProgressBar is already gone and the footer is probably already visible, so the extra calls do nothing. I could instead add the same lines at each call site in onPostExecute, but that spreads the fix out and invites drift. The comments that say the footer appears only when more_available is reported need updating to include failures.

The second problem is ordering inside the success path. When result.page is "1", oneCategoryDao.deleteAll runs before the MOVE_ACTIVITY_FLAG check. So a response that is about to be dropped still clears every stored article. I will move the deletion inside the branch that actually inserts, so a dropped response deletes nothing and the page stays where it is.

Third, nothing stops oneCategoryTask when the fragment goes away. Its onPostExecute calls getActivity() for PreferenceUtil and TomUtil, and that would probably be null by then. I will add onDestroy to cancel the task with cancel(true), so onPostExecute is not delivered. It will also call changeCursor(null) on both oneCategoryCursorAdapter and simpleCursorAdapter so their cursors are closed. I still need to check that both adapters exist on the offline path too. If they might be null there, onDestroy needs a guard.

There is an edge case around retrying a failed first page. readMore recomputes the page from the rows findByTag returns for this tag. After a failed first page there may be no rows, or only stale rows from an earlier session, so I need to confirm the computed page is 1 in that case. Otherwise the retry would skip the first page. The camera fragment has exactly this issue with its page counter, so it is worth checking here. The sibling fragments (new, top posts, camera) share this footer and task pattern. They need the same onDestroy and showReadMoreFooter treatment so the screens behave alike.

A test should force a null first-page result and assert three things: firstProgressBar is GONE, the footer is VISIBLE with the "read more" text, and a tap starts a new request. A second test should return a page "1" response while MOVE_ACTIVITY_FLAG is true and assert the stored rows survive and the page does not advance. A third should destroy the fragment mid-fetch and check that no post-execute work runs and both adapters end with no cursor.